In the Actor base class, `collisionType` and `redraw` are misleading names. The renderer uses them only to choose the drop-shadow sprite size and to force a shadow regardless of height; they play no part in collision. Rename them so their purpose is clear and people stop misusing them as collision settings.

Actor has an int `collisionType`, defaulting to 0, and a predicate `hasCollision()` that returns true when it is non-zero. There is also a boolean `redraw`. The only consumer is `SceneRenderer.drawShadow`. It draws a shadow when `hasCollision()` holds and the cell underneath exists with a non-zero `state2`. It also requires either that the actor is above the cell and not dying, or that `redraw` is set. It then switches on `collisionType` to pick a size: 1 and 2 share a row in image 47, 3 uses a larger piece, and anything else draws nothing. Real collision is handled by `solid`, `collidable` and `intangible`, so the current names are wrong. The Bullet comment, "collisionType 2 makes hasCollision true", shows the confusion.

I'll rename the fields to `shadowSize` and `alwaysShadow` and the predicate to `hasShadow()`. Adding aliases would keep the misleading names alive. Every subclass that sets these fields has to be updated: Ball, Runner, Chaser, Hopper, Thrower, Boss, PowerItem, Shooter, Missile, Bullet, Balloon and Wanderer. PhysicsActor's override must be renamed too. If it isn't, it stops overriding, and its `@Override` annotation makes compilation fail. The behaviour should not change, so a test should check that shadows for each size, and for the `alwaysShadow` actors, render exactly as they did before.